The method in the Calculation enum that maps a calculation to the name used in its message keys is called `isHasSpecificName`. That name reads like a boolean check, yet it returns a String. Please rename it so callers building the UnitSI and description keys read correctly. Behaviour must stay the same.

Right now `isHasSpecificName(String originalName)` returns a String. For constants like WATER_NET_NEEDS_ECS and WATER_GROSS_NEEDS_ECS it returns a trimmed name through `getSplitOriginalname(originalName, "_ECS")`, and probably the original name otherwise. Two methods inside the enum use it. `getConvertedUnit` builds "AbstractElementResultView.<name>.UnitSI", and `getDescriptionKey` builds "AbstractElementResultView.<name>". The "is" prefix suggests a predicate, which misleads readers. The enum also has boolean helpers near it, since the method just before it ends with `return false`. A getter-style name, `getSpecificName`, fits what the method returns.

This is a pure rename, and the body stays untouched, so the keys produced are identical. I'll update both call sites in this file. The method is public, so other classes may call it. I still need to search the project for external references, though I expect there are none. A test should pin down that `getDescriptionKey` and `getConvertedUnit` still yield the same keys, especially for the ECS constants whose suffix gets stripped.